The playlist service mishandles several failure paths. When expansion of a playlist is cancelled, it reports the cancellation but then keeps running the rest of the request. If any of the string-array resources used to expand a playlist is missing, the service throws instead of treating the expansion as failed. When loading a playlist from its file fails, the stored status stays LOADING, so the rest of the app cannot tell a stalled load from a broken one. Cancellation should stop processing cleanly, missing resources should leave no playlist, and a failed load should be reported as a loading error.

Right now, when the expansion path sees a cancellation, it persists CANCELLED_EXPANDING, broadcasts an error for the playlist id, and sets playlist to null. Then it falls out of the if/else and carries on with whatever follows in the method. It has already told listeners the work was cancelled, so anything after that point is wasted or contradictory. I'll add a return right after nulling the playlist. I still need to check that nothing after this block, such as cleanup or a final status write, is required on the cancel path. The code there probably only handles a playlist that succeeded or failed.

In the expansion branch, four resources.getStringArray calls read files, titles, descriptions and track types by resource id. If any id doesn't resolve, Resources.NotFoundException escapes and the service fails in the middle of the request. I'll wrap the four reads and the builder chain on the expander in one try block. If I caught each lookup separately, a partial set of arrays could reach addTracks, which is worse. On NotFoundException I set playlist to null, the same result the code already gives when the expander is null, so whatever handles a null playlist downstream covers this case too. I'm catching only NotFoundException, not a broad exception, so real bugs in the builder still surface.

For loading, fileStore.load runs and the result is only used when the store is neither cancelled nor failed. Otherwise the method returns null and the persisted status stays LOADING, which the existing comment admits. I'll add an else-if on fileStore.isFailed() that persists ERROR_LOADING. A cancelled store keeps its current behaviour and I'm deliberately not changing it. The check order matters: if a store is both cancelled and failed, the first condition is false and the failed branch still reports the error. I'll update the comment to say this.

Tests should cover four things. A cancelled expansion must broadcast exactly once and persist no status after CANCELLED_EXPANDING. A missing array resource must yield a null playlist without an exception. A failed file store must leave ERROR_LOADING persisted. A cancelled-only store must still return null and not write ERROR_LOADING.